On a creator's profile, the videos tab lists their videos as post cards. The only thing a card can do today is open the overflow menu to download or delete the video. Tapping the card does nothing, and so does tapping its game name. Tapping a card should open that video in the player. Tapping the game name should open that game's page, as it does elsewhere in the app.

In VideoFragmentAdapter the view holder binds the title, the game name and the view count. The only listener it sets is on moreOptions, which builds a PopupMenu for download and delete and reports back through the adapter's listener interface with onDeleteVideo and onDownloadVideo. binding.parent and gameNameTv have no click listeners, so taps on them go nowhere.

I'll keep the adapter free of navigation, like the menu actions. I'll add two callbacks to the listener, onVideoClick and onGameClick, and wire binding.parent and gameNameTv to them. Each handler reads the item with getItem(getBindingAdapterPosition()) at click time, so it doesn't capture a stale item from bind time, and it checks mListener for null.

VideosFragment implements the callbacks. onVideoClick starts StreamPlayerActivity with the post id and the profile screen name. onGameClick starts UniversalActivity with the game's name and id. A video can have no game, and the card then shows an empty game name, so the fragment has to skip onGameClick when getGame() is null. The class doc should mention the new taps.

The test should click the first row and check two things. First, that StreamPlayerActivity starts with the newest post's id. Second, that clicking game_name_tv starts UniversalActivity with that post's game name.